In the school profile screen, the local variable that holds the screen-size string sent to the college description request is named `peals`. The name looks like a typo and hides what the value is. Rename it so it reads as the "pixels" value it is sent as. Request behaviour should not change.

The request code in SchoolProfileFragment builds a string from ScreenUtils.getScreenDimensionsInDIP as width, "x", height, for example "360x640". It stores that in a local called `peals` and passes it as the "pixels" query parameter on the college_descs request. The name is unclear and probably a misspelling. The parameter key already says "pixels", so naming the local `pixels` makes the code match the key. The key string and the value stay exactly as they are, so the server sees no difference.

The same `peals` pattern appears in ActivityInfoFragment's news request, and I am renaming it there as well so the two stay consistent. Other unclear locals, such as an `m`-prefixed list or coordinates and a vague `t`, are being tidied in other classes. None of this needs a new test. A check that the request still carries a "pixels" parameter of the form width x height would cover it.